In the enrolled courses list, each course row with certifying organizations runs a pager that advances every five seconds. When rows scroll off screen and are reused for other courses, the old auto-advance keeps running, so several timers drive the same pager. Reused rows without organizations can also keep a stale pager from a previous course. Each row should advance only its own course's certifiers, and scrolled-off rows should stop advancing.

Today onBindViewHolder creates a new Timer and schedules a task every time a row with at least one course organization is bound. The first tick comes after 5000 ms and then every 5000 ms after that. The only reference goes into the adapter-level timer field, and each new bind overwrites it. Nothing ever cancels the earlier timer. So when RecyclerView rebinds a recycled holder, the previous task keeps ticking against the same pager, alongside the new one. When a holder is rebound to a course with no organizations, nothing resets the pager, so it still shows the old course's adapter. The root cause is that the timer belongs to the adapter when it really belongs to the row.

I'll give EnrollViewHolder its own Timer field. Just before the organizations check I cancel and clear any timer the holder already has, and after creating the new one I store it on the holder. In the branch with no organizations I set the pager's adapter to null. I'll also override onViewRecycled so a row that goes off screen stops ticking even if it isn't rebound right away. I'll leave the adapter-level field in place, because the scheduled task may still refer to it. That probably deserves a follow-up look. A test should bind the same holder twice and check that only one timer is left running. It should also recycle a holder and check its timer is gone, and check that a holder rebound to a course with no organizations has no pager adapter.